The two-column summary row always draws its left text in the secondary colour and its right text in the primary colour, and callers have no way to change either. Some summary screens need different emphasis on one side. The row should accept an optional style for each side. When no style is given it should look exactly as it does now.

TwoTextColumnsLayout currently takes only `title`, `value` and `modifier`. It renders `title` with `p3.globalSecondaryColor()` and `value` with `p3.globalPrimaryColor()`, end-aligned, with a 16.dp spacer between them. Nothing can be overridden. I'll add a nullable `TextStyle` per side and fall back to the existing styles when it is null, so current call sites render the same. I prefer this to adding another layout variant or a boolean flag, which would hard-code one more style choice. A nullable parameter with a fallback lets the default be computed inside the composable.

Because each side now has both text and a style, `title`/`value` stop being good names. I'm renaming them to `leftLabel`/`rightLabel` so each can sit next to `leftLabelStyle`/`rightLabelStyle`. The rename breaks named-argument callers. Those include the pickup-details summary and InputFieldsSummary, which use `title`/`value`, and a recipient-details preview that still passes `leftText`/`rightText`. All of them need updating, and a search for other callers is worth doing. The style parameters come before `modifier` and are optional, so callers that use named arguments are unaffected by their position. A preview or screenshot test should confirm that the default colours are unchanged and that a supplied style actually replaces the default on each side.